In RequestGetPrivatePhrame and RequestGetPrivatePhrameWithoutAuthentication, the field holding the requested phrame's id is named onlinePhrameId, but it holds a private phrame id. The misleading name invites mixing up online and private ids. The field should be named for what it holds, with behaviour unchanged.

Right now RequestGetPrivatePhrame takes a privatePhrameId in its constructor and stores it in a field called onlinePhrameId. A comment admits the mismatch. That field then feeds the cache key built by Strings.join and the URI from getApiRoutes().getPrivatePhrame. The sibling RequestGetPrivatePhrameWithoutAuthentication has the same mislabelled field. I'd rather rename the field to privatePhrameId than keep the apology comment, since the name should carry the meaning on its own. Once it does, the comment is redundant and can go.

This is a pure rename, so I'll apply it in both classes. The constructor parameters already use the new name. The cache keys still come from each class's own name plus the id, so they keep the same form, and the same routes are still called. A test only needs to confirm that each cache key and request URI still reflect the id given to the constructor.